When two error boxes are open at once, showing the second one changes the sizes of the first. Toggling details on the earlier box then resizes it using the other box's dimensions. Each error box should keep its own collapsed and detailed sizes, no matter what other error boxes are shown in the meantime.

In ErrorBoxDialog, MESSAGE_DIALOG_SIZE and DETAILED_MESSAGE_DIALOG_SIZE are mutable static Dimension fields. settingSizes rewrites their heights and their shared width (540 + 60 = 600) on every show. The code comments even admit that every instance shares the heights of whichever dialog was shown most recently. So when a second box with a detail message is shown, the first box's expand and collapse toggles pick up the second box's numbers. The fix is to make both fields per-instance. Resetting them on each toggle would keep the shared-state hazard and be fragile. The initial 630×135 and 630×405 values then only matter until this dialog itself has been shown. The field comment and the comment in settingSizes need to be rewritten to match.

The test should show a detail-less box and then open a second box with details through its own ErrorBoxPresenter. After that, the first box's expanded size should be 600 by 25 + 135 + 220, and collapsing it should return to 25 + 155.